After the discussion topic list is reloaded, for example when switching between recent and popular, the next update of that list can drop the wrong row: a real topic disappears or the list shifts. Header positions left over from the previous layout should not affect the new list, so every topic stays visible.

When done() delivers a new topics list and the adapter already exists, it calls clearTopics with the list and the toggle, but mAnnotationPositionHolder keeps the header positions computed for the earlier pinned layout. The later update code removes the dummy at index 0 from currentTopicItems. Then, if the holder is non-null and getRecentPopularToggleHeaderPosition() is not 0, it removes the item at that position. That index belongs to the old list and, since index 0 has already been dropped, points one past the row it names. So a stale holder makes it remove a real topic.

The simplest fix is to set mAnnotationPositionHolder to null in done(), just before clearTopics. The new list has only the header placeholder at 0, so no older header positions apply. I prefer this to adjusting the index by one, because the positions describe a layout that no longer exists. With the holder cleared, the null check skips the removal, and I will update the comment there to say so. I still need to check whether clearTopics or other paths rebuild the holder before that code runs. A test should reload the list after a pinned layout, run the next update, and assert that no topic is lost.